The view settings have nowhere to go today. The app context cannot list the shown views by kind (maps versus other 3-D views), and it has no point-size setting, so every view draws its points as fixed two-pixel dots. Settings code needs to pick the views of a given kind and change how large points are drawn, with an optional redraw, so users can adjust the display.

AppContext2 already has a generic views(Class) lookup and a refresh(), and it already has a helper returning the 3-D views and maps of a given type. What it lacks is a lookup that returns them as ItemSource, and a stored scale. I will add getViews(ViewType), which walks views(CursorTracker.class) and treats a SiteView as a map. TOP_VIEW keeps only maps, VIEW3D keeps only the rest, ALL keeps everything, and any other type gives an empty list. Returning ItemSource instead of CursorTracker fits the settings code, which can then reach each view's content through the new getContent on ItemSource.

The scale is a volatile double that starts at 1, because paintComponent reads it on the paint thread. CursorTracker rounds 2 times the scale to get the dot size, so a scale of 1 keeps the old two-pixel dots. Very small scales round to zero and then draw nothing, so that case probably needs a look. setScale takes a refresh flag, so a caller can batch several changes and redraw once. A test should check how getViews sorts the views for each type, and that 1 gives two-pixel dots.